Several activities, this social web view screen among them, still cast every findViewById result to its view type by hand. With the current AppCompat and compile SDK these casts are redundant, and the IDE and lint flag each one. The clutter hides real warnings. The goal is to drop the needless casts across the project and leave behaviour unchanged.

In onCreate, after setContentView, this activity looks up the Toolbar, the toolbar_title TextView, the imgEpaperSmart ImageView, the progressBar1 ProgressBar and the wvSocial WebView. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts add nothing. I remove them and leave the declared types of the locals and fields as they are. Inference then still yields Toolbar, TextView and so on, and a mismatched layout still fails at runtime with a ClassCastException, just as it does now.

The same cleanup belongs in the other activities that repeat the pattern, such as SplashScreenHub, Setting, MoreAppPublishActivity and SelectHub_Activity. In those I also drop the casts on view.findViewById calls, plus a few other redundant casts and the import they leave unused. I don't need a new test because nothing here changes behaviour. A clean compile and a quick launch of the screen, checking that the toolbar, progress bar and web view still appear, should be enough.